After a comment is posted (or the flow is otherwise finished), the comment input dialog opened from the article screen stays on screen, and callers have no way to close it. There should be a way to dismiss that input dialog from outside, so the comment flow ends cleanly.

Today, showDialogFragment puts the comment input up as a DialogFragment under the "input" tag. ArticleActions offers no matching way to take it down, so code that finishes a comment action cannot close it. I want a public method on ArticleActions that takes a Context. If that context is a FragmentActivity, it looks up the fragment tagged "input" in the support fragment manager and, if that fragment is a DialogFragment, dismisses it.

I use dismissAllowingStateLoss rather than dismiss. The call probably comes from an async callback that may run after the activity has saved its state, and a plain dismiss would throw there. The method does nothing when the context is not a FragmentActivity or when no dialog is showing. The callers that should use it are in other files and still need wiring. A test should check that the tagged dialog is gone after the call, and that the call is a harmless no-op when the dialog is absent.